The mod object EXQuests reacts to server start but does nothing when the server shuts down. Any per-server state set up at startup is never cleaned up, so it can leak or carry stale data into the next world or server session. Shutdown should be handled too.

EXQuests currently registers @Mod.EventHandler methods for the lifecycle phases, and the server-starting handler simply forwards FMLServerStartingEvent to proxy.starting. Nothing listens for server stopping. On an integrated client the same JVM can start and stop several servers in a row, so anything the proxy builds up in starting probably persists into the next session. I want the mod to be told about shutdown and to hand that off the same way it handles startup.

I'll follow the existing pattern: import FMLServerStoppingEvent and add a stopping handler that delegates to proxy.stopping(e), keeping the mod object thin and leaving side-specific logic in the proxy. That means the proxy base type and its client and server implementations each need a stopping method. What it should actually tear down still needs a look at what starting sets up. A test should start a server, stop it, start again, and check that no state from the first session remains.